When the MF furnace is lit, its glowing brick overlay is drawn from the block atlas. The two "on" sprites, selvano:block/smbrick_on and smbrick_on_2, are never stitched into that atlas, so the lit furnace probably renders with a missing texture. The sprites should be available whenever the furnace renders. The tests should also fail when referenced textures or sounds are missing from the mod's assets.

The lit-furnace test in MFFurnaceTest already checks that renderCentre on a synced client copy goes above 200 while smelting, and that it drops to 0 once SMELT_TIME ticks have passed. It never checks that the sprites behind that overlay exist. RenderMFFurnace asks the block atlas for selvano:block/smbrick_on and smbrick_on_2. Nothing registers those names, because blockstate models don't refer to them, so the lookup probably returns the missing sprite. I'm fixing this on the client side. ClientInit will subscribe to TextureStitchEvent.Pre and register both sprites on the map. To make that handler fire, preInit has to register ClientInit on MinecraftForge.EVENT_BUS. I prefer this over putting the textures into some block model just so they get stitched, because the overlay is a renderer concern.

In the test, for each sprite name, I'll assert that the texture map returned by Minecraft.func_71410_x().func_147117_R() has a getTextureExtry entry for the name. I'll also assert that the PNG is present under /assets/selvano/textures/. Without that second check, a registered name pointing at no file would still pass. The same missing-asset problem applies elsewhere, so other test files get similar checks. RenderersTest will assert that the bound non-minecraft texture resource exists. EntitiesTest will assert that sounds.json declares selvano:sword and that sword.ogg ships.